The OpenGL renderer has several rendering and resource problems. Each time a geometry's buffers or the shader program are rebuilt, the old GL objects are left behind, so GPU memory grows over time. Indexed meshes that use material groups draw nothing. Line objects always draw exactly three vertices, whatever their real length. A scene with no directional lights fails to compile its shader. With several directional lights, only the last one affects shading. All of these should work: resources freed, indexed groups drawn, full lines drawn, and all lights summed.

Right now `generateGLBuffers` calls `glGenBuffers` for four fresh handles each time it runs. The four slots are vertices, normals, UVs and indices. The handles the geometry already holds are never released, so every regeneration leaks four buffer objects. The program setup has the same problem. It calls `glCreateProgram` each time the light count changes and overwrites `programHandle` without deleting the old program. It also passes the results of `ShaderLib.loadShader` straight into `glAttachShader`, so the shader objects are never deleted. The program and shaders pile up the same way the buffers do.

For the buffers, I read the existing handles back through `getVerticesBufferIdx`, `getNormalsBufferIdx`, `getUVsBufferIdx` and `getIndicesBufferIdx`, then pass all four to `glDeleteBuffers` before generating new ones. GL silently ignores zero in `glDeleteBuffers`, so the first call on a new geometry is harmless, as long as those getters return 0 before anything has been generated. That default probably holds, but I should check the geometry class.

For the program, I delete the old one only when `programHandle` is non-zero. I keep the two shader handles in locals, attach them, link, and then call `glDeleteShader` on both. Deleting a shader after linking only flags it, and GL frees it when the program that owns it goes away. That is simpler than tracking the shader handles in fields.

The grouped draw path only acts when `!geometry.isIndexed()`, so indexed geometry with groups binds everything and then draws nothing. I am adding an else branch that calls `glDrawElements` with `group.count` and `GL_UNSIGNED_SHORT`. The byte offset is `group.start * 2`, which assumes `group.start` counts indices and that indices are 16-bit. I still need to confirm that the index buffer is bound to `GL_ELEMENT_ARRAY_BUFFER` on this path, and that it is uploaded as shorts. Otherwise the offset and type will be wrong. In the line path, the hard-coded count of 3 becomes `geometry.getVertices().length / 3`. That assumes three floats per vertex, which matches the `vec3 position` attribute.

In the vertex shader, the loop sets `vLightWeighting = ambientLightColor + ...` on every iteration. Each pass overwrites the previous result, so only the last directional light counts. I will set `vLightWeighting` to the ambient color once before the loop and add each light's contribution with `+=`. With zero lights, the two uniform arrays are declared with size `DIR_LIGHT_COUNT`, which becomes zero, and GLSL ES rejects that. I will wrap the two uniform declarations and the loop in `#if DIR_LIGHT_COUNT > 0` blocks, so a light-free scene compiles and uses ambient light only. This relies on `DIR_LIGHT_COUNT` being a preprocessor macro filled in from the `%DIR_LIGHT_COUNT%` replacement. That is probably a `#define` near the top of `vertexShaderCode`, and I will confirm it sits before the first use. The Java side also needs a look: it must not try to set the light uniform locations when there are no lights, because `glGetUniformLocation` will return -1 for them. Setting a uniform at -1 is silently ignored, though, so this is probably fine.

Testing is hard without a GL context, so on-device rendering checks are the practical route. The cases are:
- A scene with zero directional lights, where the program must link.
- A scene with two lights facing different surfaces, where both must visibly contribute.
- An indexed mesh with several material groups, where every group must render.
- A line with more than three vertices, where the whole line must be drawn.
- Repeatedly rebuilding a geometry and changing the light count, where the GL object count must stay flat.